The pet menu's key handling switches on bare integers 50, 56 and 53, and a comment has to explain that they are the keypad characters '2', '8' and '5'. Readers should see which keys are meant without decoding numbers. Behavior must stay exactly the same.

In PetMenu.handleKey, up, down and confirm are matched by the literal codes 50, 56 and 53, with a comment saying they are the numeric-keypad characters '2', '8' and '5'. The code works, but the meaning sits only in the comment. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 as the character codes of those keys, which are exactly 50, 56 and 53. Switching on those constants says the same thing in code, so the explanatory comment can go while the up/down/confirm comments stay. Because they are compile-time constants, they are valid case labels.

I prefer the Canvas constants to private constants in the class, since the platform's names are the standard vocabulary. I also prefer them to game actions such as UP or FIRE, because mapping through game actions could change which physical keys respond. Only the javax.microedition.lcdui.Canvas import is new. A test should press 2, 8 and 5 and confirm that moveUp, moveDown and the confirm path run as before, and that other keys still fall through unchanged.